A new UI test for the no net clients design build needs to check which texts the panes display, such as the "0:05 / 1:00" position readout. The only way to gather label texts from a node tree is a private helper inside the player screens test. Other GUI tests should be able to reuse it instead of copying it.

PlayerScreensTest has a private static labels(Node) that walks a node tree recursively. It collects a Label's text and otherwise descends into a Parent's unmodifiable children, so texts come out in child order. The upcoming no net clients design test needs exactly this to assert that "0:05 / 1:00" appears, and that "0:07 / 1:00" does not appear while display updates are off. Copying the method would leave two versions to drift apart. AppTestSupport already holds the shared statics these tests import, such as drainVisualUpdater, onFxThread and waitFor. That makes it the natural home, so I'll move the method there as a public static with the same body.

Subclasses of Label are matched too, and their own children are not searched. That matches today's behaviour. Nodes that are neither a Label nor a Parent add nothing. AppTestSupport needs imports for ArrayList, List, Node, Parent and Label. PlayerScreensTest drops its copy along with its ArrayList and Label imports, and statically imports labels. Its existing assertions should pass unchanged, which confirms the move kept the behaviour.